The news-menu click listeners on the flipper block are hard to read and maintain. Their parameters and locals carry generic names such as paramView, paramInt, localPopupWindow, localCBlockList, arrayOfInt and localException. None of these says what the value is. Anyone following how the popup is built and positioned, or how a list position maps to a label and code, has to work it out again each time. Give these listeners descriptive names that state each value's role. Their behaviour must stay exactly as it is: the same popup, the same placement and the same item handling.

Today FlipperMenuClickListener.onClick reads the flipper's popupWindow into a local. It returns silently when that is null. Otherwise it builds a fresh CBlockList with full-size layout params and a translucent background, attaches a FlipperMenuItemClickListener carrying the parallel labels and codes arrays, and calls initNewsMenu. It then sets the popup's background drawable, content view, outside-touchable flag, width of 120 and focusability. Only when the popup is not already showing does it read newsTab's window location into a two-int array, and only when CStock.instance is also non-null does it place the popup with gravity 51. In landscape it goes below the tab; otherwise it goes to the tab's left, level with its top. Any exception is swallowed.

The behaviour is fine. The problem is the names: paramView, localPopupWindow, localCBlockList, arrayOfInt, localException. None of them says anything, and arrayOfInt is the worst, since it holds the tab's window coordinates. So I rename them by role: view, menuPopup, menuList, tabLocation, and the exception as ignored, which is what the empty catch does with it. The constructor argument becomes flipperBlock. I'm keeping this a pure rename. The body could also read the popup from the local instead of going through this.flipper.popupWindow repeatedly, and the magic numbers (51, -1157562111, 120) could become named constants. But either step changes the shape of the code rather than just its vocabulary. I would rather keep the change easy to confirm as behaviour-neutral and leave them for later.

FlipperMenuItemClickListener needs the same treatment because the two files are read together. Its constructor arguments become menuListener, menuLabels and menuCodes. The onItemClick parameters become parent, view, position and rowId, and its local block becomes infoTitle, with the catch variable again called ignored. Its comment currently names paramInt as the shared index into labels and codes. That comment has to be reworded to say position, or it would point at a name that no longer exists. The comments in onClick refer to popupWindow, the labels and codes arrays, and the news tab rather than to any renamed local, so they stay as they are.

On edge cases, nothing should move. The null popupWindow path, the isShowing guard, the CStock.instance null check, the landscape-versus-portrait offsets and the handler-posted dismissal all keep their conditions. Renames within a method body can't clash with fields here because every field access is qualified with this or this.owner. I still want to check that no other class in the package refers to these listeners' parameter names through reflection or anything similar, which seems unlikely.

A test, if one exists around this, should pin down behaviour rather than names. With a popup present, clicking builds a list with the three labels. It shows the popup once, at the tab's bottom-left in landscape and at tab x minus popup width in portrait, and does not reposition it when it is already showing. Selecting position n passes labels[n] and codes[n] to the info-title block's setup.